The countdown tile binding no longer matches the code that uses it. Callers expect the countdown view to be exposed as `countdownText`, but the binding still calls it `countdownTextView`. It also finds the title through an ID from a third-party library's resources, not the app's own. The binding should expose the names callers use and resolve both views from the app's own layout IDs.

Right now `TileCountdownBinding` stores the countdown view in a field named `countdownTextView`, and the constructor and `bind` use that name too. The title lookup uses `com.okta.oidc.R.id.title`. `findViewById` compares only the integer, so this works only while that library's ID happens to equal the one in our layout, which is fragile. I switch the title lookup to `R.id.title`. The countdown view is still found by `R.id.countdownTextView`, because the layout ID itself is not changing; only the Java field, the constructor parameter and the local variable become `countdownText`.

I rename inside the binding rather than updating callers. Sibling bindings are being brought in line the same way, for example `ctaButton`/`titleText` in the grid tile and `gcDeleteButton` in the gift card. So the calling code probably already expects the new names, though I should grep for any remaining `countdownTextView` field uses.

The lookup order stays countdown first, then title. A missing view still throws `NullPointerException` with "Missing required view with ID: " plus the resource name, and a non-`LinearLayout` root still fails the cast. A test should inflate the tile layout, bind it, and check that `countdownText` and `title` are the expected views. It should also check that removing the title view produces the missing-ID message naming the title.